The harness's tap only waits for the main looper to go idle before checking the view. When a request is still running and its loading view covers the screen, or the target view is not laid out yet, a tap either fails or lands where no user could tap. Tests work around this with their own private tap helpers. The shared tap should wait the way a user would, so every test gets this behaviour.

Today AppHarness.tap calls idle() and then at once checks that the view is shown with a nonzero width and height. A network call answered by the test backend may still be in flight, with its LoadingView shown over the window. In that case the view may not be laid out yet, or it is covered, and the tap fails or goes through anyway. StartTest and AccountMoreTest each carry a private tap that first runs AppHarness.waitUntil on the view being shown with a size and on no shown LoadingView in views(view.rootView). AccountMoreTest also has a one-off wait for the loading view to go before its screenshot. I want that wait inside the shared tap so those helpers can go.

I replace idle() with waitUntil over the same condition: the view is shown, it has a positive width and height, and no LoadingView under the root is shown. The private helpers also checked getGlobalVisibleRect. I leave that out of the wait because tap already scrolls the view into its window afterwards. If the wait times out with the view not shown with a size, the existing check still reports it as not shown with a size. The LoadingView check alone will not explain a timeout, so that case still needs a look. The tests should call AppHarness.tap directly and drop their Rect and LoadingView imports. A test should pin down that a tap issued during a request waits for the loading view to clear.